The reader tests copy the same helpers across base classes. EpubBase keeps its own recursive view finder, and PdfToolsTest repeats the login-screen sign-in inline. The duplicates can drift apart. Each test should reuse one shared copy of the view search and the sign-in instead.

EpubBase has a static find(View, Class) that walks the view tree depth-first. It returns the first view of the requested type and descends through ViewGroup children, and it returns null when nothing matches. EpubReadTest uses it to locate the HatGridView table of contents in the decor view. DpubBase probably offers an equivalent find, so I drop EpubBase's copy along with its ViewGroup import. EpubReadTest then calls DpubBase.find directly. That should behave the same, but I still need to confirm that DpubBase.find is static, reachable from that package, and takes the same arguments.

The login sequence gets the same treatment. It sets the task, builds LoginActivity, grants permissions, fills in reader01/read123, clicks login and follows to MainActivity. It currently lives both in DpubBase.open and in PdfToolsTest.open. I move it into a static signIn on DpubBase that both of them call, and I remove the imports PdfToolsTest no longer needs. I keep signIn's steps in the same order, so the existing EPUB, DPUB and PDF tests passing unchanged is the check that nothing shifted.